The voucher validation callback in the booking confirmation flow still asks the reply event whether the request failed and for its message in the old way. The event is being reworked, so this callback must follow it, still build, and keep voucher success and error handling unchanged.

Right now onResponse calls fail.hasFailed() to pick the success branch and fail.getMessage(defaultMessage) for the invalid-code alert. The reply event is being redefined around its HTTP status. It counts any status outside 200 to 299 as an error, including 0 when there was no response. It also reads a non-empty "message" from a json body that is never null, and otherwise falls back to the given default. The old method names probably no longer exist there, so this callback would stop compiling. I am updating the call sites rather than keeping aliases on the event. That matches what the auth-code, password-reset and token refresh/persist callbacks are getting, so all callbacks read the reply the same way.

Nothing else here moves. The busy spinner is still hidden first. A 2xx reply whose JSON does not parse into a Voucher is still reported as an invalid code. The alert still uses confirmation_popup_promo_code_invalid as its default, with 7000 and fail.requestId. A test should cover four cases: a 2xx reply with a valid voucher, a non-2xx reply carrying a server message (that message is shown), a non-2xx reply without one (the localized default is shown), and status 0 (treated as an error).